The colour-range handling in GameFont's text tinting moves to the next range in two separate places, and its comment says "reaching or passing" the end index. That makes it hard to tell which range a character gets. Range advancing should happen in one place, with a comment that matches it.

Today the while loop skips ahead by six while i is past the current range's end and a further group exists. Later, after r, gr, b and a are read, a second check moves on by six when i equals the end index. The colours are read before that check, so the last character of a range is already tinted by its own range. The next character then finds the advanced index. The while loop would make the same move at that next character, because i is then past the end. So the second check appears to only duplicate the loop, for non-space characters at least. I want to drop it rather than fold the loop into it. The loop also copes with several ranges being passed at once.

Once it is gone, the whole rule sits in the one comment above the loop. Passing the last index moves to the next group. After the final group, the last range stays current. A range that ends on a space moves on at the next non-space character. I still need to confirm how spaces reach the loop before relying on that last sentence.

A test should pin down several cases. Use adjacent ranges such as {0,3,…} followed by {4,6,…}. Cover a range whose end falls on a space. Check that text past the final range keeps its colour. Check a gap between ranges, since the start index plays no part in either version.